The two helpers in the converter fragment that launch the next screen have names that say nothing about what they do. One opens the unit-conversion screen and the other opens the shoe-size screen, but neither name tells a reader that. Every tile's click handler calls one of them, so anyone reading the fragment has to jump to the bottom of the class to learn what a tap actually does. I'd like both helpers renamed to describe their purpose, with all call sites and doc comments updated. Behaviour must stay exactly the same: the same intent actions and the same "url" extra values.

The fragment wires a click listener onto each category tile. Each listener checks `Pocetna.language` against "Srpski", "English", "Italiano", "Espanol", "Francais" and "Deutsch", then passes a localized measure name to one of two helpers. `odzvoni` builds an intent with the action "android.intent.action.RADNA", puts the measure name under the extra key "url" and calls `startActivity`. `mormoni` does the same with "android.intent.action.CIPELA". Only the shoe-size tile, `dest`, uses `mormoni`. Its comment already says it is the one tile that opens CIPELA rather than RADNA.

The problem is readability. The helper names give no hint of their purpose, so the listeners read as calls to something opaque. The RADNA helper serves temperature, area, volume, length, weight, speed, time, energy, fuel consumption, density and data storage. Its job is to open the general converter, so I'll call it `openConverter`. The CIPELA helper opens the shoe-size screen, so it becomes `openShoeSizes`. These names describe the screen the user ends up on, not the intent mechanics, which is what a reader of a click handler needs.

I considered a deeper cleanup. The per-language if/else chains could collapse into a lookup table, or the two helpers could merge into one that takes the action string. The code invites both. I'm keeping this to a pure rename. The chains hold inconsistent literals such as "lenght", "lungezza" and "combusibile", and the receiving screen probably matches on these exact strings. Restructuring them risks a behavioural change that a rename cannot cause. Keeping two helpers also keeps the distinction between the two screens visible at each call site.

For edge cases, I'm not touching the measure strings at all, including the odd spellings and the mixed capitalization ("Energia e lavoro" next to "energy and work"). I'm also leaving the language branches alone, including the fact that no branch fires when the language matches none of the six. The only thing that changes is the method identifier. The intent action, the "url" extra key, and the `startActivity` call stay identical in both helpers. Both methods are public, so I need to check whether anything outside this class calls `odzvoni` or `mormoni` by name. This class alone cannot show whether any exist, so a quick project-wide search is cheap and worth doing.

Beyond the call sites, two comments need updating. The Javadoc on the CIPELA helper says "Same as odzvoni", and the inline comment above the `dest` listener names `mormoni`. Both have to reference the new names, or they will point at methods that no longer exist. The earlier comment about the temperature branch order doesn't mention either helper and can stay as it is.

For testing, the useful thing to pin down is that tapping each tile still produces the same intent. An instrumented or Robolectric-style test could set `Pocetna.language` to each supported value, click a tile, and assert on the started intent. The temperature tile should give action RADNA with "url" equal to the expected localized word, and the shoe-size tile should give action CIPELA with, for example, "shoe size" in English. A test like that would catch any accidental swap between the two helpers during the rename, which is the one realistic mistake here.